Printed receipts from the print manager disagree with each other. One purchase-style receipt formats a line's actual quantity and the "合计数量" total with a generic number formatter. The neighbouring receipt, and the rest of the app, use the shared quantity display rule, so the same document can show different quantities on screen and on paper. The distribution receipt's branch number and name come from the branch settings, not from the configured delivery center, so the header can name the wrong branch. The string-composition helpers it calls have also been renamed, and the printer code must follow that so it builds.

The print manager builds each receipt as a list of RetailResModel rows and pads text with FormatStr. In one of the order receipts, the per-line quantity text comes from CommonUtils.formatNumber(CommonUtils.parseDouble(master.getActuralQty())), and the footer appends CommonUtils.formatNumber(sumQty) after "合计数量：". The next receipt down already builds the same footer with PriceNumberHelper.displayQty(sumQty), and the summary block further on uses displayQty(totalQty). So the first receipt is the odd one out. Its quantities can be rounded or trimmed differently from what the rest of the app shows.

The fix is to route both spots through PriceNumberHelper.displayQty. For the line quantity I pass master.getActuralQty() straight in and drop the parseDouble step. I still need to confirm that displayQty has an overload taking what getActuralQty returns, and that it handles null or blank input sensibly, since parseDouble probably defaulted those to zero. The unit suffix still comes from master.getUnitNo(), or an empty string when it is blank, and the centring and column width stay as they are. I am not adding another formatting rule here, because the app already has one that the other receipts use.

For the branch header, the method reads BranchSettings.getBranchInfo() and falls back to null branchNo and branchName when it is absent. This receipt belongs to the delivery flow, so the branch it should print is the delivery center. That value is exposed on AppSettings as getDeliveryCenter(), which is probably the same shape, with getBranchNo and getBranchName. I keep the null check and the null fallback, so a device without a delivery center configured behaves as before. Once that is the only use, the BranchSettings import goes away. AppSettings is already imported.

The rest is mechanical, following the ComposeUtils renames made elsewhere. appendToString becomes buildString at every "合计：" line and in the right-alignment branch of both FormatStr overloads. The old two-string concat becomes concatStrings, used for the "\r\n" wrap suffix, for threeQty plus saleAmt, and for qtyText plus unit. builderOf becomes concat, and here it returns a builder, since the food-property and "已优惠" call sites chain .append afterwards. The catch is that concat now means something different. I have to make sure no leftover concat call in this file still expects a String, or it will either fail to compile or quietly produce a builder where a string was wanted. Searching the file for each old name before and after the edit is the practical check. Other callers of these helpers across the project probably need the same treatment.

On edge cases: the FormatStr wrap behaviour depends on concatStrings returning exactly the joined string. Showing or hiding the price still picks between displayAmt and the Level2 or Level3 placeholder unchanged. A quantity with trailing zeros or many decimals is where the two formatters most likely differ, so that is where the visible output changes.

A test should render this receipt with a fractional actual quantity and a fractional sumQty. It should assert that the printed text matches PriceNumberHelper.displayQty for the same values and that the unit still follows the number. A second test should set a delivery center and assert its number and name appear in the distribution header, and with none set, assert the null fallback path. A simple string check that wrapped FormatStr output still ends with "\r\n" guards the rename.